The camera views now expect the controller to offer a few more things. They need a way to open a just-saved file for review through the same viewer the gallery icon uses. They need to know whether the storage warning is suppressed, and whether closing should finish the activity. They need a hook for when the preview starts. They need a way to act when the user confirms the "switch mode" prompt, so the mode menu opens with the next preview. Without these, the views cannot review captures or react to those events.

Right now the controller builds a PartyModeControl in its constructor and has stopSoundRecorder, which broadcasts to stop the other apps' flashlight and clears mStartedFlagB. It has nothing that reviews a saved file, and nothing that answers the views' questions about the storage warning or finishing on close. I'll create a review helper in the constructor next to PartyModeControl and expose it through a getter. The helper resolves a bare file name against a storage path, looks it up in the media store and calls showGalleryApp. That way a review takes the existing viewer path instead of a new one. notifyPreviewStarted just delegates to stopSoundRecorder, which probably keeps its own guard so the work happens once per start. Storage-warning suppression defaults to false and finishing on close defaults to true.

For the confirmed prompt, I won't open the menu directly from the dialog. I'll have the model set a one-shot flag through requestModeMenu, guarded against a null mModel. The next preview set-up then reads the flag, which clears it. A test should check that the flag is taken only once, and that a confirmation with no model does not throw.